When the subtitle style sheet is opened from the settings button of the video player's track selection sheet, it does not act on the player's own subtitles. Resetting the size and position step, for example, leaves the subtitles where they were. The sheet should move the visible subtitles with its changes, including a reset back to the default position.

Today VideoActivity builds the TrackSelectionFragment with only trackType and the player controller, and then shows it. That sheet probably opens the subtitle style sheet (HalfWidthSubtitleSheet or WideSubtitleSheet, each with a TrackPresenter) with no link to the player's SubtitleView. Its refresh and reset therefore never reach what is on screen. The fix is to hand the track sheet the player's subtitle view by setting it as subtitleView, next to player. The track sheet can then pass it on to the style sheet's presenter so that refresh and reset apply the position to that view. Passing the view object is more direct than having the presenter look it up from the activity. I still need to check how TrackPresenter applies the position and whether the style sheet can be reached without this field being set.

The test goes through the activity's track action button and the settings button, then finds whichever style sheet variant was created. It puts 20 into the "subtitle_position" pref and calls refresh, then expects the subtitle view's position to be 0.2. It then clicks primaryText and textPlaceholder, which perform the reset, and expects the position to be 0.